In SettingActivity's view binding, the about-us lookup overwrites the root view reference `source` with the about-us view. Any binding placed after it would search only inside that view and fail. The root should stay intact so every lookup searches the whole layout.

Inside the binding constructor, `source` is the root view handed in, and each required view is found relative to it. Earlier bindings put their result in the local `view` and leave `source` alone. The about-us binding instead assigns the found `setting_about_us_view` back into `source`, then stores it in `aboutUsView` and attaches the debouncing click listener to it. After that point `source` no longer means the root. The comment above it even warns that later lookups would be scoped to the about-us subtree, and a view outside that subtree would make `Utils.findRequiredView` fail.

I fix this by putting the result in `view`, like the other bindings, and keep `source` as the root. The warning comment then no longer applies, so I drop it. Field assignment and listener behaviour stay the same. I should check whether anything later in the constructor, or in `unbind`, relied on `source` being the about-us view. A test should bind a layout that has a view after the about-us binding and confirm it is found and clicks still reach `onViewClicked`.